The composable content classes in app.ui, including the group list item, declare their locals with the wrong types. The result of composer.currentCompositionLocalMap() is held as a ComposeNode, although it is the composition's local map and not a node. The modifier locals use a separate, project-local Modifier type rather than the standard Compose Modifier. This makes the code misleading to read and makes it harder to type-check against the real Compose runtime and UI APIs. I want these locals to carry their true Compose types, consistently across the app.ui content classes, with rendering left exactly as it is.

In GroupListItemContent each layout block follows the same sequence: it remembers a measure policy, reads composer.compoundKeyHash, fetches composer.currentCompositionLocalMap(), materializes a Modifier through ModifierFactory.materialize, and then starts a node. This happens three times, for the outer row, the tile box and the text column. Each time the local-map value is declared as runtime.ComposeNode, and every Modifier-typed local (padding, background, the materialized results) uses ui.Modifier. The name of the call shows what it yields, a CompositionLocalMap, so the ComposeNode declaration describes the wrong thing. The Modifier type is probably just as wrong.

The fix is to change the declared types only. I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, type the three local-map variables as CompositionLocalMap, and remove the imports of runtime.ComposeNode and ui.Modifier. I could keep ComposeNode and add casts where the value is used, but that would hide the real type. A wrapper type would add a layer that the call sites do not need. Using the real Compose types keeps every call unchanged and makes the declarations say what the values are.

The edge cases are type compatibility at the call sites. ModifierCompanion, ModifierFactory and the helpers that build modifiers, such as LayoutModifiers and BackgroundKt, keep their current imports. Their parameter and return types need to line up with androidx.compose.ui.Modifier. That is probably the case, but it still needs a check, because the padding and background locals and the argument passed to materialize all depend on it. I also have to find wherever the local maps are passed on later in the node setup and confirm those setters accept a CompositionLocalMap.

The same pattern appears in other app.ui content classes, under several names: ComposeNode in runtime and J, Modifier in ui, modifier and V, and one class that imports runtime.CompositionLocalMap. All of them should move to the two Compose imports so the package is consistent. Nothing about runtime behaviour changes, so the test is that the package compiles with no leftover references to the old types. Beyond that, a UI or snapshot check should confirm that the group list item still renders the tinted tile, the spacer and the text column exactly as before.